The view binding classes in the plant protection product UI module reference layouts and IDs through the nested-class names R$layout and R$id. They should use the normal R.layout and R.id references, so that the bindings compile and read like ordinary source.

Each binding's static inflate method calls inflater.inflate with a layout constant from R$layout. Bindings that look up children assign ids from R$id before calling ViewBindings.findChildViewById. R$layout and R$id are the binary names of R's nested classes. Importing them and referring to them as top-level types is an unusual form in Java source and probably will not resolve against the generated R class when compiled. The fix is to import the module's R and write R.layout.x and R.id.x. The constant names stay the same, for example ppp_details_select_crop_pathogen_hint_item and instruction_head.

This edit changes nothing at runtime. Inflation still happens detached, and addView still runs only when attachToParent is true, so a null parent with attachToParent true still throws. Every binding in this package that imports R$layout or R$id needs the same edit, including those with missing-id blocks. After that, the remaining usages should be searched. The key test is that the module compiles, and that an inflate call returns the expected root type with its required children bound.